The send screen misbehaves in three ways. It subscribes to the user's Firebase credit, enable-flag and free-credit values every time it comes to the foreground and never unsubscribes. Listeners pile up and keep firing after the user has left. Pressing any hardware key, not only Back, triggers the back-navigation logic. And when the fax service does not accept a fax, the user's credits are still deducted and a consume record is written, even though the fax is only kept as a draft. Users should be charged only for faxes actually sent.

In `onResume` the activity attaches three `ValueEventListener`s as anonymous objects. They go on the current user's child under `myRef` ("user"), `myRef1` ("user_enable") and `myRef6` ("user_get_free_creits"). Nothing keeps a handle to them. The existing `onDestroy` only calls super. Every pause/resume cycle therefore adds another set of listeners on the same paths. They hold references to the activity and run their `onDataChange` bodies while it is paused or even gone. The handlers probably also update preferences and UI, so duplicates mean repeated work at best.

The fix follows the resume/pause pairing. `addValueEventListener` returns the listener it registered, so I can store those in fields `myListener`, `myListener1` and `myListener6`. Then in a new `onPause` I detach each from the matching child reference. Removing in `onPause`, not `onDestroy`, matches where they are added. `onPause` always follows `onResume`, so the fields are set by then. I rebuild the child path from `preferences.getString("currentuseruid", "")`, the same expression the add uses. If the stored uid changed between resume and pause, the removal would target a different path. That seems unlikely while this screen is visible, but it is worth remembering. `myRef2` ("send_history") is only written with `setValue`, so it needs nothing. `Activity_FaxMain` and `PrefFragment_fax` register the same kind of listeners and get the same treatment of capturing the returned listener. The fragment detaches its two in its teardown method. The main activity's removal still needs a look so it mirrors where its listeners are added.

`onKeyDown` calls `backMonth()` unconditionally before delegating to super. Volume keys or any other key routed to the activity run the back logic. Guarding it with `keyCode == KeyEvent.KEYCODE_BACK` keeps the existing Back behaviour and still passes every event to `super.onKeyDown`.

The charging issue is in the send-completion path. After the fax list is cached with `setAcacheListDates_FAX1`, the code always does several things. It subtracts `totalCredits` from the locally stored "currnetCredits_page" preference, commits, pushes that value to the user node, writes a "Consume_1" entry to send_history, and marks `mapp.setIsSend_success(true)`. A `faxid1` of 0 means the service did not take the fax and it is kept as a draft. In that case the user should not lose credits, and the app should not record a consume entry or report success. I will wrap the deduction, both Firebase writes and the success flag in a `faxid1 != 0` check. I will add a short comment saying why, since the condition is not self-explanatory.

I keep the navigation back to `Activity_FaxMain` with `FLAG_ACTIVITY_CLEAR_TOP` outside the condition. The user lands on the main screen either way, where the draft is visible. Only the bookkeeping changes. The caching of the fax list above also stays as it is, because the draft still has to be stored. Whether the main screen reads `isSend_success` to show a confirmation is probably the reason that flag should stay false for drafts. It is worth checking that nothing there assumes it was set.

A test should pin down several behaviours. Resuming and pausing the activity repeatedly leaves no listeners on the three paths after the final pause. A non-Back key no longer invokes `backMonth()`, while Back still does. A completion with `faxid1 == 0` leaves the stored credit count unchanged, writes nothing to the user or send_history nodes, and does not set the success flag. A nonzero id still deducts `totalCredits` exactly once and records the consume entry.